The codebase wraps and unwraps numbers by hand where Java already does it automatically, for example when caching a program's size and duration. This makes the code noisier to read. The cleanup must not change what gets stored, compared or looked up.

Right now the cache helper wraps the program size in Float.valueOf and the duration in Integer.valueOf before putting them into the ContentValues. Other classes do the same kind of manual boxing and unboxing: Integer.valueOf as a map key for player callbacks, intValue() and longValue() on cast animation values, event data and view tags. Dropping these lets autoboxing do the work. The existing comment says size and duration are stored as numbers and read back by getProgramFromCursor as text such as "12.0" and "300", and that must stay true.

The risk is overload resolution. Passing getProgram_size() directly only picks put(String, Float) if the getter returns a primitive float. Passing getProgram_duration() directly only picks put(String, Integer) if it returns an int. If either getter returns a String, Float.valueOf or Integer.valueOf was parsing it, and dropping that call would store text instead, so I still need to check both getter types. The same kind of check applies to mCallbacks.remove(player): it must be a Map so that the int is boxed into a key and not treated as a list index. A test should cache a program and read it back, confirming a size of 12 returns "12.0" and a duration of 300 returns "300".